The main driver screen misbehaves in three ways. Each time it comes back to the foreground it starts listening again for trip requests and location updates, so one trip request can be handled several times. The saved pending intent for reopening the screen is built from the launching intent's own flags, which can break it. And when the screen rebuilds the driver's details from saved preferences, almost every field ends up empty or wrong. The screen should react once per event, reopen reliably, and show the driver's saved details correctly.

In onCreate, MainActivity builds the static pendingIntentMainActivity with PendingIntent.getActivity. It passes getIntent().getFlags() as the fourth argument. That argument takes PendingIntent flags, not Intent flags, and the two sets share bit values. If the launch intent carries FLAG_ACTIVITY_NEW_TASK, that same bit probably reads as a PendingIntent flag that cancels the current one. Other bits could read as no-create or one-shot, and with no-create the call could return null. The wrapped intent already keeps its flags, because new Intent(getIntent()) copies them, so that argument does nothing useful here. I'll pass 0. I still need to check whether the build targets an Android version that requires an explicit mutability flag.

The receiver block registers mReceiver for "ra_trip_request", and locationReceiver and lastLocationReceiver for location broadcasts. The comment there says they are only removed in onDestroy. The comment I'm writing refers to repeated resumes, so this code probably runs on every resume. Each pass adds another registration of the same receiver, and LocalBroadcastManager delivers to each one. After a few trips into other screens and back, one trip request or location broadcast runs the handler several times. That can mean duplicate dialogs or duplicate processing. TripDetailsActivity registers its mReceiver the same way, so it gets the same fix.

I could move registration to onStart/onStop or onResume/onPause. But that changes when the screen hears broadcasts while it is in the background, and the app may rely on that. The smaller fix is to unregister all three receivers just before registering them. As far as I know, LocalBroadcastManager.unregisterReceiver quietly ignores a receiver it doesn't hold, so the first pass is fine. The onDestroy unregistration stays. I'll update the comment to say the receivers are now removed in both places.

In the preferences block, every field is written through setBase_area_apt. So user_id, user_login, user_email, user_status, display_name, user_nicename, DriverName, AutoRegistration, DriverLat, DriverLng, MessageToDriver, Fees_Paid_Till, post_id, Category and Post_Thumbnail_Image are never stored in their own fields. Each call overwrites the one before. The base_area_apt call itself is correct, but the calls after it overwrite it, so base_area_apt ends up holding Post_Thumbnail_Image. I'll switch each line to its matching setter (setUser_id, setUser_login, setDriverName, setFees_Paid_Till, setPost_Thumbnail_Image and so on). The preference keys stay exactly as they are. I need to confirm RADUser has a setter under each of those names. I should also check whether anything downstream was reading the wrong base_area_apt value.

Other screens that return to MainActivity call setFlags twice. The second call wipes out NO_HISTORY, so both flags need to be kept. That belongs with the flag fixes, but it happens outside this file.

A test should resume MainActivity more than once, send a single "ra_trip_request" through LocalBroadcastManager, and check that the handler runs exactly once. It should do the same for the two location actions. Another test should confirm that pendingIntentMainActivity is non-null after launch, even when the launching intent carries NEW_TASK. Another should seed the preference keys with different values and check that each RADUser getter returns its own value, with base_area_apt left holding the base_area_apt value. The resume test should also run for TripDetailsActivity.